The web bridge plugins no longer compile now that their shared base class is written in Kotlin. Its accessors are plain functions, so the property-style uses of `proxy` and `context` fail to resolve. The plugins should build again, with log upload and dialog cleanup working as before.

In WebUploadLogPlugin, onDestroy reads `proxy.sBridgeProxyWebLog` to dismiss any dialog still open. ACTION_UPLOAD_LOG reads `proxy` and `context` to call uploadWebLog, with the share-dialog flag defaulting to DEFAULT_SHOW_SHARE_DIALOG_VALUE when the key is missing. That syntax relied on Java getters being exposed as synthetic properties. WebBridgePlugin now declares getProxy() and getContext() as Kotlin functions, and Kotlin synthesizes no property for those, so I call the functions directly.

I could turn the base accessors into `val`s with custom getters instead. But getProxy is protected and used by every plugin, and other plugins such as UgcDetailPlugin, FloatWindowPlugin and SendGiftPanelPlugin are getting the same call-site fix. Keeping the functions is the smaller, consistent move. getContext() returns Context?, so I still need to check that uploadWebLog accepts a nullable context. A test should pin down that a missing key still shows the share dialog, and that destroying the plugin dismisses the dialog.